The app-lifecycle setup configures the fragmentation library through unclear names such as a_2.a_3 and i.c.a.j.a_2. Readers cannot tell what they are configuring. The setup should use the library's readable class names, matching the base activity and fragment, with behavior unchanged.

Right now initFragmentation builds the fragmentation config with a_2.a_3, sets b to 2 and a to false, and installs an anonymous i.c.a.j.a_2 whose onException is empty so exceptions are ignored. BaseActivity and BaseFragment are moving to the readable me.yokeyword.fragmentation types: SupportActivityDelegate, ISupportActivity, DebugStackDelegate, and Fragmentation.b(). That means this file should refer to the same classes, Fragmentation.FragmentationBuilder and ExceptionHandler, rather than the opaque i.c.a aliases. It is a rename only. I keep the field assignments b, a and c as they are and keep the empty handler.

Before I drop the i.c.a.a_2 import, I need to confirm that no other code in this file still uses it. I also need to check that FragmentationBuilder really exposes fields b, a and c with the same meaning. If it does not, the build fails or the config changes silently. Other files that still import i.c.a types need the same update. A test should check that the installed builder keeps b at 2, a at false, and an exception handler that swallows exceptions.